Searching takeout shops with a keyword that has spaces, non-ASCII text (such as Chinese) or characters like & or # builds a broken request URL, so the search is wrong or fails. The search key should reach the server intact, whatever characters it contains.

The shop-list URL builder in Conf appends page and limit, then each optional parameter only when it is non-empty, all as raw text. That is fine for numbers and for coordinates, but key is free text typed by the user. An "&" in it starts a new parameter. A "#" cuts off the rest of the query as a fragment. Spaces and Chinese characters leave the URL malformed, or leave its encoding up to the HTTP layer. The fix is to encode only the key value with Uri.encode, which escapes everything except unreserved characters. I won't encode the whole URL, because that would also escape the "?", "&" and "=" separators. I'll leave the other values alone, and the method comment needs updating so it no longer says nothing is encoded.

The same raw append of a search key happens in the nearby-goods Conf, the creditor-list builder in HttpUtils, and the order-search ORDER_LIST lambda, so they get the same treatment. A test should check three things. Plain "rice" still gives "page=1&limit=20&key=rice". A key such as "a&b c" comes out as "a%26b%20c". An empty key still leaves out the key parameter.